The composable code in this file closes its groups with a raw boolean call, `composer.end(false)`. Other files close nodes the same way with `end(true)`. A bare `false` or `true` at the call site does not say whether a plain group or a node is being closed. That makes it easy to pair a start call with the wrong end, which would unbalance the slot table. The composer API is being moved to named closing calls across the codebase. This file should do the same, so every group it opens is visibly closed as a group and composition behaves exactly as before.

In `ItemStateComposable`, every group the function opens is closed with `composer.end(false)`. That covers the replace groups around the `isVisible` calls, the pending-value branches with their nested groups, the standalone-transition branch, the movable group keyed on `scope.isTransitionActive()`, and the groups around the animator and element state. The last call closes the function's outer group just before `result` is returned. None of these calls close a node. All of them pass `false`, so the intent is always "end a group", but the boolean hides that. Elsewhere, `end(true)` closes the node opened by `startReusableNode`.

The cleanest fix is to call `composer.endGroup()` for each of these, since every one of them is `false`. That is a one-for-one mechanical swap. Other files follow the same convention. There, `end(true)` becomes `endNode()`, and `currentCompositionLocalMap()` becomes a property access in Kotlin or `getCurrentCompositionLocalMap()` in Java. So this file should match that vocabulary rather than keep a private wrapper around `end(Boolean)`. No call here needs `endNode()`, because this function never opens a node.

The main risk is miscounting. I have to keep the number and order of closes exactly as they are. The nested case needs the most care: the `else` branch for a non-null `pending` opens two replace groups and must close two before `updateInitialState`. After that the enclosing branch group closes, then the outer group for the parent path. The empty groups in the null-pending and seeking branches exist only to keep the group shape the same across branches, so they still need their single close. I should also check that `endGroup()` matches `end(false)` exactly for movable groups, such as the one around `createDeferredAnimation`. I expect it does, but I will confirm it in the composer.

The group structure must stay the same, so a test should compose this modifier with and without a parent transition, with parent seeking on and off, and with pending values null and non-null. It should then check that composition and recomposition finish without slot-table imbalance errors. Flipping `isTransitionActive` should still rebuild the deferred animation.